After editing personal data and saving it, the birth date the app keeps on the phone is not the one just chosen. It seems to be the date loaded before the edit. The stored date should match the saved and displayed one, so other screens read the current value.

When the personal-data form is saved, the profile fields are written to SharedPref. Most come straight from the widgets, such as edName, edBornPlace and edPhone. TAG_TGL_LAHIR is one exception: it is written from the birthDate field. That field is probably filled when the profile loads and may never be updated when the user picks a new date. It may also hold a different format from the one shown. tvBirthDate is what the user sees and what gets submitted, so I will store its text, just as the neighbouring fields store their widget text. Updating birthDate in the date-picker callback would also work, but it leaves two sources of truth.

A test should save the form, reopen it, and check that tvBirthDate reads in dd-MM-yyyy form and equals the stored TAG_TGL_LAHIR. The residence screen has a similar stale-address write that I am fixing alongside this.